In the activity list screen, once pull-to-refresh or load-more has been used, later responses keep being routed to whichever of the two was used first. A load-more response can end up treated as a refresh, or the other way round. Each response should finish the action that actually started its request.

Today ActivityChildPresenter's executeLoad fires the use case, and the observer decides the route by looking at the ptrFrameLayout and holder fields. Refresh wins when both are set. Nothing in executeLoad clears either field, so once ptrFrameLayout has been set by a pull-to-refresh, every later response, including one for load-more, takes the refresh route. The observer also reads the live fields when the response arrives, so a request started in between can change what it sees.

My fix is to copy both fields into final locals right after super.executeLoad() in executeLoad, then null the instance fields before calling useCase.execute. The observer should read the locals, which ties each response to its own request. I still need to check that the observer body reads the locals rather than this.ptrFrameLayout or this.holder. I also need to check how the fields get set before executeLoad runs, so that a plain load with neither field set still works. A test should run a refresh and then a load-more, and assert that the second response reaches the load-more holder rather than the refresh layout.